This notice item view is reused as the list scrolls, and it starts slow async work for each bind: icon images inside the content text, and tmail detail lookups for the left and right avatars. When a result arrives after the view has been rebound to a different notice, it still updates the view. Icons land in the wrong message's text, and avatars or the header title show, hide or change for the wrong item. Results from a bind that has been replaced should be ignored, so each item shows only its own data.

Right now getContentDetailTextView builds a SpannableStringBuilder, walks the MsgNoticeFieldBean list, and for icon pieces asks the image loader for a bitmap. onLoadingComplete then wraps the bitmap in a BitmapDrawable sized to 15dp and writes it into that builder and the text view. showTmailInfo does the same kind of thing with TmailModel.queryTmailDetail for rightTmail and leftTmail. On success it makes mIvHeadFeedAvatar visible, and mIvToAvatar only when the detail is not null, and fills them. On failure it hides them, and on the left side it also hides mTvHeadFeedTitle. None of these callbacks checks whether the view still shows the notice that started the request. In a recycled list a fast scroll rebinds the item before the network or disk answers, so a late callback writes over the new content.

The fix is to mark each view with what it is currently bound to and have every callback compare against that mark before it touches anything. For the content text, the natural mark is the SpannableStringBuilder itself. Each bind creates a new one, and it is already captured as a final local by the image listener, so an identity check, getTag() != contentBuilder, is exact and cheap. I clear the tag at the top of the method so that an empty list also invalidates older loads, and I set it right after the builder is created. For the avatars, the tmail string is the obvious key. I reset both avatar tags to null at the start of showTmailInfo so a bind with no tmails cancels pending lookups. Both onSuccess and onFail then compare their captured tmail with the view's tag using TextUtils.equals.

That comparison only works if the avatar tag is set to the tmail being queried before queryTmailDetail is called. I still need to check that the code between the reset and each query does this, or add it there. If it does not, the tag stays null and every callback is dropped. I also need to check that nothing else uses setTag on these ImageViews, for example an image loader that keys on the view tag, because that would clash with this mark. A tmail key is weaker than the builder identity: if the item is rebound to another notice with the same tmail, a late result is accepted. Since it would be the same detail, that is fine.

The guard in onLoadingComplete comes before the null-bitmap branch, so stale null results are also ignored. Any other listener methods on that image listener, such as a failure callback, should be looked at to see whether they change the view and need the same check.

A test should bind item A with an icon field and tmails, rebind to item B, then deliver A's image and tmail callbacks and assert that B's text, avatar visibility and title are unchanged. It should also show that callbacks for the current bind still apply, and that binding an empty content list or empty tmails causes late results to be ignored.